The menu bar is built in two places. TopFrame has a concrete createMenuToolBar that assembles File, Edit, View, Analyze, Tools, Online and Help and then the tool bar. PPTopFrame also has its own routine that builds a fresh bar to replace the current one. The two copies can drift apart, for example in menu order, mnemonics or the help-menu fallback, and then the first bar differs from a rebuilt one. I want the frame's initial menu and tool bar to come from the same single builder the subclass already uses for rebuilds, so there is one definition of the bar's layout.

Today TopFrame.createMenuToolBar makes a JMenuBar and installs it with setJMenuBar. It creates itsFileMenu and PMenus for Edit, View, Analyze, Tools and Online, each with its own mnemonic. It asks createHelpMenu for a HelpMenu and falls back to a default one if that returns null. Then it calls the create* hooks, adds the menus in a fixed order, and calls createToolBar. PPTopFrame has a separate updateMenuBar that builds a replacement bar. Its comment says itsFileMenu must be assigned before createFileMenu, because that method takes no argument, and that the add order sets the left-to-right order. So the same layout lives in two places and can diverge.

I plan to make createMenuToolBar abstract in TopFrame and implement it in PPTopFrame by calling updateMenuBar and then createToolBar. I could keep the base method and have updateMenuBar call it. But updateMenuBar is the method that swaps a live bar, and it already carries the ordering rules I want to keep. Making the base method abstract also forces every subclass to decide how its bar is built, so none can silently inherit a second copy. The create* hooks such as createToolsMenu stay in TopFrame for the subclass builder to use.

I still need to check some things. Any other concrete TopFrame subclass now fails to compile until it implements the method. I must confirm that updateMenuBar itself calls setJMenuBar, sets itsFileMenu before createFileMenu, and keeps the null fallback for createHelpMenu. Otherwise the initial bar could lose the Help menu. A test should check that after construction the bar holds the seven menus in the stated order with their mnemonics, and that calling updateMenuBar again gives the same layout.